Null-argument checks across the codebase go through an unclearly named helper, jr4.b, with jr4.a used for null-tolerant equality. Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsics so their intent is obvious, and behaviour should stay the same.

Right now SleepDetailActivity's start(Date, Context) calls jr4.b on date and on context, passing the parameter names "date" and "context". It then builds an Intent carrying KEY_LONG_TIME and sets FLAG_ACTIVITY_SINGLE_TOP. The name jr4 says nothing about what it does. I'm replacing these calls with Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, keeping the same argument names. Elsewhere jr4.a is used as a null-tolerant equality check, and Intrinsics.areEqual takes that role. I'm calling the standard runtime class directly instead of renaming jr4. That way readers recognise the check at once, and the import of com.solrerio.jr4 can go.

The same swap has to happen wherever jr4 is used: other activities, parcelables, BLE operations, coroutine utilities and data classes. That includes the "$this$..." receiver names in extension-style helpers. I'm assuming jr4.b behaves the same as checkParameterIsNotNull, but that still needs confirming. A test should pin down that passing null for date or context still throws, and that the exception message names the parameter.